In the wheel selection dialog, calling setList with the dialog's own current list wipes it out, so the wheel comes up empty. Also, when a default position is given, the initial selection still reports the first item instead of the item actually shown. Both should behave correctly.

setList clears mList first and then assigns the incoming list. The doc comment says the passed list becomes mList itself, not a copy. So if a caller hands back the same reference, for example after reading it and re-setting it, the clear empties the caller's data before it is assigned, and nothing is left to show. I only want to skip the clear when list is the very same object as mList. A null list still clears and keeps the old, now empty, mList, as before. Copying the list instead would break the documented aliasing that cancel and sure depend on.

The other bug is that select is set from mList.get(0) right after wheelView.setItems(mList, defaultPosition). That ignores defaultPosition, so a user who confirms without scrolling gets the wrong value. Reading wheelView.getSelectedIndex() keeps select in step with whatever index the wheel settled on, including any clamping it does. I should check that getSelectedIndex is valid right after setItems. Tests should cover passing the same list twice and confirming with a nonzero default position without scrolling.